The spin wheel's reward list draws item icons through an old CanvasRenderer region-drawing call. That call no longer matches the name the renderer's other callers are moving to for transformed, scaled drawing. The screen should build against the current renderer API and still draw the same icon.

When an entry has kind 0, the render code draws an icon from BattleScreen.itemImage. The icon is a 16×16 cell scaled by CCanvas.scale, taken from row (subKind + 2) << 4. It is drawn with transform 0 at labelX, labelY with anchor 2, and the amount text goes 10 pixels lower. The only thing wrong is the method name, drawBitmapRegion. Other screens, such as EquipmentPanel and LevelSelect, are moving their region-drawing calls to CanvasRenderer.drawTransformedScaled. This site has to follow or it stops matching the renderer API.

The fix is to swap in the new name and keep every argument: source rectangle, transform, position and anchor. I'm not changing the offset math, because the comment above it about subKind 1 reading from y = 48 × scale already holds. I should grep for any remaining drawBitmapRegion or drawRegion callers. A check should confirm that the kind-0 icons still come from the same rows and the amount label sits where it did.